On a phone with only a back camera, tapping "切换" (switch) in the single-camera screen loses the camera. The switch should keep the back camera working, so a picture can still be taken afterwards. Separately, taking the front-camera shot with flash on should not fail when the front camera has no flash.

Right now CameraLoader.switchCamera assigns whatever id it receives to mCurrentCameraId, including -1 when no camera of the wanted facing exists. Then setUpCamera tries to open -1, fails and shows a toast, so the user is left without a camera. The better behaviour is to ignore -1 and reopen the current camera. That keeps the switch a harmless no-op on a back-only device, and it is simpler than disabling the button or leaving a dead preview. The flash code has a similar problem: it sets FLASH_MODE_ON or OFF without checking support, and a front camera that lists no flash modes refuses those parameters. I'll only set a mode that appears in getSupportedFlashModes, and handle a null list.

The test shadow needs a configurable camera count, and it has to reject unknown ids and unsupported flash modes, or these bugs never show up. In SignleCamActivityTest I'll set the count to 1, press switch twice so both directions go through the -1 path, take a picture, and assert the pixel is near BACK_COLOR. I'll restore the count in a finally block so other tests are unaffected. The double-camera test should also confirm that the front shot still saves a file while flash is on.